The group-jobs test opens the banned-member list by starting that screen directly with a hand-built intent. It never checks that group management actually leads there. The test should reach the banned list the way a user does, from the group management screen, so a broken entry point is caught.

Right now, after toggling the all-members ban off in `manage`, the test builds an intent for `BannedListActivity` itself and puts in `groupId`. It opens the screen and then waits a fixed 300 ms with `LiveApp.settle`. That skips the real navigation path. If the banned-list row in group management lost its click handler, or passed the wrong extras, the test would still pass. The fixed settle is also a guess at timing, not a condition.

I'll click the `rl_banned_list` row on `manage` and open whatever activity `manage` starts next via `LiveApp.nextStarted(manage)`. That way the intent, and whatever extras group management puts in it, come from the app. This also makes the settle call unnecessary, which I'm assuming `open` and `nextStarted` already handle; I should confirm that. The rest of the flow stays as it is: clicking a's row in `banned_recycler`, confirming the dialog, and awaiting `canSpeak` on the server. That final check now also shows that the extras passed by group management are enough for the list to work.